Nothing checks that the Synq DMC-2000 mapping keeps cue actions on separate decks apart. Holding cue on stopped deck 1 and then releasing deck 2's cue button must leave deck 2 playing. A regression here would cut a live track mid-mix.

Each deck on the Synq DMC-2000 is addressed by MIDI channel: deck 1 on channel 0, deck 2 on channel 2. Note 32 starts playback and note 31 is the cue button, with velocity 127 for press and 0 for release. Cue state is probably tracked per deck in the mapping script. The risk is a cue release that resolves to the wrong deck, or reads state held for a single deck, and so stops a deck that was playing. No other code needs to change. This is a guard test for the mapping as it stands.

The test selects the mapping through ControllerFixture.choose and loads tracks on both decks. It starts deck 2 and confirms through waitFor that it plays. It then holds cue on deck 1 and releases cue on deck 2. Last, it asserts that waitFor never sees deck 2 stop. That check needs the full wait period, so the test keeps the same generous timeout as its neighbours.